The tribe list screens configure their paging list loader through an inconsistent API. One fragment sets an item click listener and a request, another sets a click listener, a request factory and a result callback, and both start it with `subscribe()`. The followed-tribes screen should use the same loader and the same configuration calls as the tribe content screen, so list paging and refresh behave alike and stay maintainable.

Right now `AttentionTribeFragment` builds a `ListLoader<Tribe14Response>` over the scroll view, swipe layout and progress image. It registers itself with `setOnItemClickListener`, passes a `TribeDataSource` to `setRequest` and a `TribeRefreshHandler` to `setResponseHandler`, and keeps the handle returned by `subscribe()` in `subscription` so it can be released later. `TribeContentFragment` uses the same class through differently named calls. The data source maps a start offset to one page request. The handler turns a page into templates and returns the page's item count, or null on error. That contract suits a page-based loader, so I am moving both fragments to `RefreshPageLoader` rather than adding more aliases to `ListLoader`.

Here the change is mechanical. The constructor arguments stay the same. The listener now goes through `setClickListener`, the source through `setPageSource`, the handler stays on `setResponseHandler`, and `load()` now returns the handle that is kept in `subscription`. I still need to check that `load()` returns something `SubscriptionUtils` can release, and whether `ListLoader` has other users. A test should confirm that an empty first page shows the empty hint, that a failed response yields no items, that clicks still reach the fragment, and that unbinding releases the subscription.